Several Robolectric test classes reach into the Hilt singleton component in the same way. Each one calls EntryPoints.get on the application with the generated DaggerPhotosWallpaperApplication_HiltComponents_SingletonC$SingletonCImpl class and then pulls a provider field from it. The auth controller lookup is copied in at least two places. AuthFlowsTest also borrows the OAuth token-type string from PhotosAuthControllerTest, so one test class depends on another's constant. I want a single shared place that the tests use to get the component, the auth controller and the token type. That way the awkward generated-class access lives in one spot, and the tests stay easy to change when the wiring moves.

Today PhotosAuthControllerTest has a private controller() helper. It calls EntryPoints.get(app, DaggerPhotosWallpaperApplication_HiltComponents_SingletonC$SingletonCImpl.class), reads providePhotosAuthControllerProvider, calls get() and casts the result to PhotosAuthController. AuthFlowsTest carries an identical copy of that helper. WiringTest has its own component() helper that returns the component itself. PhotosAuthControllerTest also declares a package-private static TOKEN_TYPE, the oauth2 scope string for photosambient mediaitems and device.manage, and AuthFlowsTest reaches across to it as PhotosAuthControllerTest.TOKEN_TYPE. Every test that touches the graph therefore uses both the generated component class name, whose form is awkward, and dagger.hilt.EntryPoints.

I'll add a small test fixture in the data package with three things. The first is component(app), which wraps the EntryPoints call. The second is authController(app), which returns the cast provider result. The third is the TOKEN_TYPE constant, moved over unchanged. I could keep the helpers private and only move the constant, but that leaves three copies of the EntryPoints incantation, and any change to the generated accessor would break them one by one. I could also subclass a shared base test, but these classes already use different runners and fields. A static utility is the lighter choice and doesn't force an inheritance hierarchy.

The semantics must not drift. The fixture must return exactly what the old helpers returned, going through the same provider, so that identity checks still hold. Those checks include AuthFlowsTest's assertSame against AuthResolutionActivity.authController and WiringTest's assertSame between c.photosQueryHandlerProvider.get() and the provider's handler. WiringTest's concurrent test, componentIsBuiltOnceUnderConcurrentFirstUse, invokes the lookup from eight threads. It then asserts every call returns the same instance, plus one more call after the pool shuts down. So the fixture must not cache anything itself. Adding a cache would mask the very once-only construction being tested. Calling EntryPoints.get fresh each time keeps that test meaningful. The fresh() helper in PhotosAuthControllerTest deliberately builds a second controller for the separate-process case, and it stays as it is.

After the change, the EntryPoints imports and the generated-class imports go from PhotosAuthControllerTest and AuthFlowsTest. WiringTest drops the EntryPoints import but keeps its typed local of the component class. Every setAuthToken call switches to the fixture's TOKEN_TYPE. The existing tests are the check here. They should pass unchanged in intent, in particular the identity assertions and the concurrency test, which confirm the fixture hands back the same singleton instances as before.